Across the project, view lookups still cast the result of findViewById explicitly, such as (TextView) convertView.findViewById(...). With the current Android SDK these casts are redundant. They trigger lint and IDE warnings and add clutter to every adapter and view setup. The casts should go everywhere, with no change in behavior.

In RankAdapter.getView, the holder is built by inflating item_index_rank and then casting each lookup to TextView for tv_rank_num, tv_bookname and tv_sale. In the current SDK, findViewById is generic and its return type is inferred from the assignment target. Here the targets are the RankViewHolder fields rankNum, bookName and sale, which are presumably declared as TextView. So the casts add nothing beyond a redundancy warning. I drop them and keep the inflate, setTag and getTag flow exactly as it is.

The same pattern shows up in many adapters, activities and custom views, so I am applying the cleanup across the project rather than in this file alone. The one case to watch is a lookup with no typed target, such as a call passed straight into another call or into a plain View. There inference either gives View or fails to compile, so I keep those casts or leave them alone. No new tests are needed beyond a clean build. Rendering the rank list still needs a check to confirm each holder field binds correctly.